Today the base station detail endpoint only returns a stored "basestationDetail" record. Nothing in the owners' data fills that record, so a known base station either gets a 404 or a stale answer. The detail should come from the data the owners actually give: the base station list, its samples and its issues. It should say whether the station is alive and when it last had a shutdown issue and a packet-loss issue. A base station that is not in the list is still a 404.

Right now getBasestationDetail calls store.latest("basestationDetail", …) with the id and throws notFound when that finds nothing. That only works if someone stores a prebuilt detail record. The test setup now gives raw collections instead ("basestations", "samples", "issues"), and the other delegates are moving to build their answers from store.owned(...). So this one should do the same and not keep a separate detail collection alive. I check existence against "basestations" by id first, so the 404 means "unknown base station" and not "no detail yet". Next I read the station's samples and issues by nodebId.

For isAlive I take the newest sample and treat it as alive unless AnlyIdn5gStore.state reports "shutdown". A station with no samples at all comes out as not alive (false). I probably need to confirm that state maps a sample like nb2's, with isAlive false, to "shutdown". For the two times I filter issues by type ("shutdown", "packetLoss"), take the newest and read its time, defaulting to 0 when there is none. A small helper keeps both calls the same. Tests should pin down several things: an unknown id gives 404, the newest sample decides liveness, a station with no samples is not alive, the latest issue time per type is picked, and missing issues give 0.